The home stage battle test only checks that both sides start at full health. It never checks that the recorded rounds play out. Taps that once drove the auto battle also prove unreliable, since a battle replaying recorded rounds forgets a touch held over a frame. The test should confirm damage lands on both sides, the battle reaches its end, and the result banner appears showing a win.

Today the home stage test stops after asserting full health and that turnIndex is still below codeLen. I want it to follow the fight. First it polls until both the enemy in allUnits at activeSlot and the hero in allUnits[0] have stats[3] below stats[5], then asserts each is hit and that enemy.stats[65] is 1. Then it plays the battle out. A single tap is not enough, because the replaying battle drops a touch that spans a frame. So StageTest gains a shared autoBattle helper that presses and releases at 80,463 in the same call, repeating until turnIndex reaches codeLen or its 50 tries run out. The older StageTest case also switches from tap to autoBattle, so both tests drive the button the same way.

Before tapping, I set timers[7] the way the auto item 830100 does, probably so the button is live. Afterwards the test asserts turnIndex equals codeLen and waits for rootMenu to be non-null. It then checks that rootMenu is UiNode 40, that enemy health is at or below zero, and that the hero is still alive. Every wait is bounded, so a stalled battle fails the test instead of hanging it.